On the picture screen, the "my pictures" list fills up after loading, but the view animator stays on whatever child it was showing before. The loaded thumbnails stay hidden. The list should become visible as soon as items are handed to the adapter. The video screen has the same problem.

The method that sets up `myPicturesRecyclerView` does the setup work. It installs a horizontal `LinearLayoutManager` and a fresh `myPictureAdapter`, calls `addItem(list)`, and attaches a `PaginationListener` with a threshold of 20. It never touches `binding.pictureLayout.viewAnimater`, so the animator keeps showing its current child. That child is probably a loading or placeholder view, while the populated list sits behind it. The simplest fix is to set `displayedChild = 1` right after `addItem`, assuming index 1 is the RecyclerView. I still need to check the layout file to confirm that order.

The same gap exists in the video screen's `myVideoRecyclerView` setup, so I'll make the matching change there. One open question is an empty list. Switching to child 1 would then show an empty list rather than any empty-state view, so I'll check how the caller handles empty results. A test should confirm that after this method runs with a non-empty list, the animator shows the RecyclerView.